The leave-request test that reopens "My Request" is unreliable. The screen fetches the user's requests when it is created and again when it resumes, and the test can finish while one of those answers is still arriving. It should wait for both and check the list after each.

Right now the test builds MyLeaveRequestActivity with setup(), which runs create, start and resume in one go. It then waits until the RecyclerView adapter's itemCount is 1. Both onCreate and onResume fire a request to /leave/mine, so the first answer can satisfy the wait while the second is still in flight. That answer can then land after the assertion, or even after the backend is stopped, which makes the test order-dependent.

I want to drive the lifecycle step by step instead. I call create() and wait for the list to show the one stored request. Then I call start().resume() and wait until backend.log holds at least 4 entries ending in "/leave/mine". I read that as probably two fetches from the earlier screen and two from this one, but the count needs checking against what the first opening actually requests. Finally I check the list still shows exactly one item, so the second answer does not duplicate or drop the row.